Our dispatch runnables hide views by calling setVisibility with a bare 8, and a reader only knows that means "gone" if they remember Android's constants or spot the explanatory comment. The same literal shows up across DispatchRunnable, DispatchTask, VisibilityTask, ChatDialogueRunnable and several other runnables. It makes the UI code harder to scan and review, and it is easy to misread. I want every place that hides a view this way to say View.GONE by name, with no change at all in what the screens do.

Right now several branches of the switch in DispatchRunnable hide their loading group, error layout, loading view, voice button and so on by calling setVisibility(8). A comment such as "8 is View.GONE and 0 is View.VISIBLE" tells the reader what the numbers mean. The nearby runnables and tasks follow the same pattern. Nothing is broken. The trouble is that bare numbers hide intent, so anyone checking whether the right views are hidden has to translate each one.

View.GONE is a compile-time constant equal to 8, so the compiler inlines it. Swapping the literal for the named constant therefore produces the same bytecode and can't change behavior. I'll keep this to a mechanical substitution of the 8 argument in setVisibility calls. I'll leave the setVisibility(0) calls and the numeric resource ids like 2131231010 and 2131755223 for a separate pass. Mixing those in would widen the review, and the resource ids need their own mapping to R fields, which deserves its own careful check. Changing one literal keeps each edit trivially verifiable. The existing comments about 0 and 8 stay accurate, so I'll leave them. They still explain the remaining 0 calls.

Each file that now refers to View needs an import of android.view.View. DispatchRunnable, DispatchTask, VisibilityTask and m_2 need one added, while any file that already imports View needs nothing. I have to be careful only to replace 8 where it is the visibility argument. I won't touch a case label of 8, an index, or an argument to some other method. Casts such as the LinearLayoutCompat casts on binding fields stay exactly as they are, with only the argument changing. I also need to sweep the remaining runnables beyond the ones I've opened, so that no setVisibility(8) is left behind.

There's no new logic to test. The real checks are that the project compiles cleanly with the new imports and that no setVisibility(8) call remains in the dispatch code. Any existing UI or instrumentation tests for these screens, such as the loading and error states of the video schedule and chat activities, should still pass unchanged. That confirms the views end up in the same states as before.